The marks-entry list shows the right values only by accident. Each student row is filled from a student record whose fields describe personal details: the name comes from a last-name field, gender from a phone field, the registration number from a first-name field, marks from a section field and status from a term field. Rows should show each student's name, id, gender, registration number, marks and attendance status for the exam from fields that actually mean those things. Otherwise the marks screen and anything else that fills or reads these records will keep mixing them up.

Today onBindViewHolder in MarksAdapter puts lastName in nameView, serialNo in idView, phone in genderView and firstName in regView. It fills marksInput from section. It uses term both to decide whether input is disabled and to choose the row background in the switch. The comments already describe term as a status code (0 absent, 1 present, 2 leave, 9 not applicable) and the input value as marks. So the record type is being used as an exam-marks row under the wrong names. StudentRecord is being reshaped into a per-exam record with sid, reg, name, gender, status and marks, plus exam fields. I bind to those names directly rather than keep a translation layer of misleading fields. The binding logic stays as it is: birthView is still empty, status 0 still forces "0" and disables the input, other statuses show marks and enable it, and the background switch now keys on status.

Everything that builds or reads StudentRecord has to move to the new constructor order and field names. That probably includes whatever fills the list, and the MarksTextWatcher, which the comment says writes the parsed value back into section. Both still need a look, and the nearby comments naming section and term should be brought in line. A test should bind a record with status 0 and check that the input shows "0" and is disabled. It should bind one with status 1 and check that the marks appear, the input is enabled and the row is light green. It should also check that the name, gender and reg views show the matching fields.